In the auction limit history list adapter, the address icon is hidden by a raw numeric view id that a values file pins in place. Any regeneration of resource ids can break this silently. Hide the icon through its named resource id instead, so it stays correct as resources change.

In `convert`, the adapter hides the address icon with `holder.setGone(2131231666, true)`. The comment notes that res/values/ov_sync.xml pins that number to the icon. The code works only while the pin holds. If the resource table moves, the call hides some other view or nothing at all, and no compile error flags it. The icon's symbolic name is `R.id.iv_ahi_address`, so I'll use that. The compiler then checks the reference and the pin no longer matters here. The other adapters hold the same kind of literals (2131231900 in MineMenuAdapter, 2131231842 in JoinAuctionLogsAdapter), and they are getting the same swap to their `R.id` names.

I still need to confirm that the item layout this adapter inflates really declares `iv_ahi_address`. Otherwise `setGone` would aim at a missing view. Once every literal is gone, the pinning entries in ov_sync.xml may be unused, and I'll check whether anything else depends on them before removing any. The `tvAdress` hiding and the text bindings stay as they are. A test should bind an item and assert that the view under `R.id.iv_ahi_address` is gone and that `tvAdress` is gone too.